Several fragments pass resource IDs from third-party library R classes, such as butterknife's R.id.text and gsyvideoplayer's R.id.back, instead of the app's own R class. This is fragile and breaks if those libraries are dropped or stop exposing those IDs. The app's own IDs should be used.

In AllTagFragment, initSlidingTab passes butterknife.R.id.text to setCustomTabView as the TextView ID inside R.layout.tab_colum. The click handler's when branch matches com.shuyu.gsyvideoplayer.lib.R.id.back to dismiss the last fragment. These work only because the merged resource IDs match whatever the layouts declare. That couples the screen to other libraries' R classes, probably left over from an IDE auto-import. If those libraries are removed or stop exposing those IDs, the build fails. The fix is to refer to the app's own R.id.text and R.id.back. I still need to check that tab_colum and the fragment's layout declare those IDs in this module.

The same pattern appears elsewhere. AuthorFragment and MyCourseFragment pass butterknife.R.id.text to setCustomTabView too, so I'll switch them together and search for other such references. A check should confirm that tab titles still render in the custom tab views and that tapping back still dismisses the last fragment.